Across the JS-bridge function handlers, the nested "params" object parsed from the incoming JSON sits in a variable called obj3. The name says nothing about its contents, so the parsing code is hard to follow. The handlers should name it after what it holds, to make them easier to read and keep consistent, with no change in behaviour.

In ShowActionsMenuFunction the parser builds a JSONObject from the incoming json string. If it has a "params" key, it pulls that nested object into obj3. From obj3 it reads "actions" (an array it switches over), "data" (which fills a ShowActionsMenuData), and "url" (stored in imgUrl). Nothing is wrong with the logic. The name obj3 just hides that this is the params payload. The same pattern repeats in MakeCommentFunction, OpenNewWebviewFunction and SaveAccountFunction, so I am renaming it to params in each of them.

This is a pure rename. Each use is in the same scope and has the same key lookups, so I leave the control flow and the JSONException handling alone. The one collision is UpLoadImageFunction, where run's String argument is itself called params. I rename that argument to json to match the others and keep the name from being overloaded. I still need to check the remaining handlers for the same pattern. No new test is needed beyond confirming that compilation and the existing parsing behaviour are unchanged.